The dialog and popup helper classes are hard to read and maintain. Parameters and locals carry generic names like paramView, paramBundle, localView and localLayoutParams, and the listener interfaces are declared with redundant modifiers. Give them descriptive, conventional Java names and idiomatic declarations so the code reads naturally. Behaviour, layouts, click handling and the public interface method signatures must stay exactly as they are.

AlertDialogUtil works, but its naming is noise. onClicks takes paramView and switches on its id. onCreate takes paramBundle, inflates into localView, binds ButterKnife to it, and adjusts localLayoutParams to 80% of MyApplication.WINDOW_WIDTH. OnConfirmListener is declared "public static abstract interface" with a "public abstract" method. I'll rename these to view, savedInstanceState, view and layoutParams. The interface becomes a plain "public interface" with a bare onConfirm(), because nested interfaces are already static and their methods already public and abstract. No logic moves: setCancelable(false), the transparent background, the title fallback to R.string.dialog_default_title, and the message and yes-text assignments all stay in the same order.

One catch is field shadowing. Where a constructor or setter parameter takes a field's name, as with activity, listener, app and context in the sibling classes, the assignment needs "this." or it silently assigns the parameter to itself. The local named view in onCreate doesn't shadow any field here. The ButterKnife binding classes get the same treatment, renamed to target and source. They still need to call onClicks and set the m-prefixed fields by those exact names. ButterKnife and any implementers depend on those names, so nothing callable is renamed.

There is nothing behavioural to test. Compiling the project and opening the dialog is enough. Both the close button and the yes button should still route through onClicks, and the dialog should still come out 80% of the window width.